When text copied in another app sits on the clipboard and the app has never copied anything itself, opening a screen should offer that text as a search. Today a fresh install can fail at that check instead of showing the prompt. The prompt should appear, and the app's own copies should still be skipped.

In BaseActivity, the clipboard check reads the clipboard text and shows ClipboardDialog if the text is not blank and differs from the stored "copyContentBySelf" value. The comparison calls `.equals` on the result of `MmkvUtils.getStringValue("copyContentBySelf")`. That getter probably returns null for a key that was never written, much as tests expect null for "accessToken" after logout. On a fresh install nothing has stored this key yet, so Kotlin calls `.equals` on a null platform value and probably throws before the dialog is shown.

I could add an explicit null check or flip the call to `clipText.equals(...)`. Kotlin's `!=` is simpler: it is null-safe structural equality, so a missing stored value counts as "different" and the prompt appears. Equal text is still suppressed as before. The blank-text guard does not change. A test should pin down the fresh-launch path: copy text, open search, and see the prompt with that text. After the user closes or accepts it, the same text should not be offered again.